Rounded video covers in the video mix feed can show the wrong image shape. A cover rounded to one radius can come back from Glide's cache when a square center-cropped cover, or a cover with a different corner radius, was asked for, and the other way round. Each rounded-corner transformation should be told apart from other transformations and from other radii, both in memory and on disk, so every cover is drawn the way it was requested.

The video mix covers use RoundedCornersTransformation from app.ads3, built from a Context and a radius, and pass it to Glide through RequestOptions.transform. Glide finds cached resources by key. For a transformation, that key comes from equals and hashCode on the memory side and from updateDiskCacheKey on the disk side. The symptom is that covers with different radii, or rounded and center-cropped covers, share cached results. That probably means this transformation does not override equals and hashCode, or does so without the radius, and writes a disk key that does not depend on the radius. Glide then sees two different requests as the same one.

The fix belongs in the transformation class, which is in another file, not in the callers. The callers could add signatures or skip caching, but that only hides the fault at each call site and gives up caching. The transformation should give itself an identity made from a fixed class-specific id and its radius. equals compares the class and the radius, hashCode mixes both, and updateDiskCacheKey feeds the id bytes and the radius into the digest. The Context is not part of the identity: two transformations built with different Contexts but the same radius should still match. If the class also takes other shape settings such as a margin or corner type, those probably belong in the key too. I still need to check the constructor.

The test in VideoMixFragmentTest pins down both levels. On the memory side, RequestOptions holding a radius-8 rounded transform must differ from one holding CenterCrop, and from one holding a radius-4 rounded transform. On the disk side, the SHA-256 digests written by radius-8 and radius-4 instances must not be equal. The test takes its Context from RuntimeEnvironment.